The critical-illness amount watcher in the loan dialog still uses the old field and lookup names for the insurance record, the fee-range result and the product query. The data layer now exposes a single policy model, and the sibling amount and extra-premium watchers already use it, so this watcher is out of step. Move it to that model so the dialog builds, while keeping its range check, fee calculation and error message unchanged.

Right now the watcher parses the entered amount and checks it against premiumResult.minIllnessAmount and maxIllnessAmount, both bounds inclusive. When the amount is in range, it stores the amount as text in insureRecord.illnessAmount, sets showPlanTwo, looks up the productCode plus "_FJDB" product through queryProduct to read unitAmount, and writes amount / unitAmount * queryFjdbFee() into fdbCalcEdit. When it is out of range, it sets an error on fdbFeeEdit that shows the minimum as a plain double and the maximum formatted with two decimals, and clears showPlanTwo. The other watchers have moved to DataContainer.Policy, getFeeRange and fields such as zbeeLow and zbeeHigh. The illness names here probably no longer exist on the parent's record and result types, so this file has to follow.

I am renaming only. The illness bounds become fdbeeLow and fdbeeHigh, the stored text goes into dbCoverage, and the unit size comes from getSafeKind(...).bee with the same three false flags. The comparisons, the string building, the DecimalFormat pattern and the message stay as they are. I still need to confirm that the parent's premiumResult type actually carries fdbeeLow and fdbeeHigh and that Policy has dbCoverage. A test should check three things. First, an in-range amount stores "100000.0" and yields 150.0 with unit size 1000 and unit fee 1.5. Second, amounts equal to each bound are accepted. Third, an out-of-range amount produces the same error text and clears showPlanTwo.